The action dispatcher's `invoke()` branches are cluttered with bare expressions that do nothing. Examples are lone references to companion constants such as `ProfileListActivity.DEFAULT_INDEX`, `HomeCoinBox.DEFAULT_INDEX` and `Http2Connection.Companion`, plus a local `val box = box` that only shadows a property. Because of them, each branch looks as if it reads or depends on those values, and readers stop to work out why. One import exists only to support such a reference. I want these no-op statements gone so every branch states only the call it really makes. Behaviour must stay exactly the same.

In `ActionRunner.invoke()`, several branches start with a statement that evaluates a companion value and throws the result away. These are kind 0, 1, 3, 7, 8, 9, 10, 17 and the `else` branch, with values like `ContactActivity.DEFAULT_FLAG`, `RentDeductionActivity.ZERO_VALUE`, `AccountSettingsActivity.ACCOUNT_SETTINGS_LAYOUT_ID`, `SettingsActivity.defaultFlag` and `InfoWebViewActivity.DEFAULT_FLAG`. The real work comes after: `cancelWithResult()`, `invoke()`, `restoreBackups()` plus `setResult(Activity.RESULT_CANCELED)`, or `writePing(false, 2, 0)`. Branch 11 also has `val box = box`, which just copies the `box` property of the `BoxTextTarget` receiver into a local with the same name. It is unclear why these statements exist. They feed nothing.

The plan is to delete those statements and keep every real call in its current order. The `HomeCoinBox` import is used only by one of the deleted references, so it goes as well. I considered turning the references into something meaningful, for example passing the constants into the calls. That would change behaviour, though, and nothing suggests the calls need those values. Plain deletion is the right move.

There are a few edge cases. Touching a companion member can trigger class initialization on the JVM, so a dropped reference could in theory change when a static initializer runs. That matters only if one of those companions has side effects, which still needs a look, but it is probably harmless. In branch 11, `box` then resolves to the receiver's property directly, so `(box as? BoxLayout)` sees the same value. None of the deleted statements is a branch's last expression, so the return values don't change. I also need to check that none of the other imports become unused.

A test should pin down that each kind still runs its call: kind 7 restores backups before setting `RESULT_CANCELED`, kind 17 calls `writePing(false, 2, 0)`, and kind 11 scales `boxView` to 0.5 only when the box is a `BoxLayout`.